In the rotating order-tip banner, an article with no expiry reminder can show the expiry text of a different article. This happens because the switcher reuses its two views. An article with an empty expireRemind should show no expiry text, so users aren't shown a misleading reminder.

RelativeSwitcherView extends ViewSwitcher, and the comment notes that it reuses two views. When the next article is bound, tv_waimai_order_tip_content is set from Html.fromHtml(expireRemind + "，") only if expireRemind is non-empty. If it is empty, the text view is left alone and still holds whatever it displayed the last time that recycled view was shown. The stale content comes from this one-sided assignment. I could skip the text view, or use setVisibility for the empty case, but that would change the layout of the tip row, and the other widgets next to it, such as the not-remind text and the close icon, would probably shift. Clearing the text with setText("") keeps the layout as it is and only removes the stale string.

The comment should now say that an empty value clears the text. A test should rotate from an article with a reminder to one without and check that the content view ends up empty. It should also check that a later article with a reminder still gets its text with the trailing comma.